The puzzle controller and the game scene talk to each other through bare integers. A swipe up stores 0, down 1, left 2, right 3, and a single tap stores 5. The scene switches on 0 to 5 and resets the value to -1. The spell selection also starts at a bare -1, even though its comment says it holds LEFT, RIGHT or NONE. Nothing ties these numbers together, so anyone changing a gesture or a handler has to know the mapping by heart. The wanted outcome is named button values shared by both sides, with no change in behaviour.

Right now PuzzleController writes raw numbers into mLastPressed. onUp, onDown, onLeft and onRight write 0 to 3, each only when touch_enabled is set. onSingleTap writes 5. The horizontal scroll handling writes 3 when mScrollPos goes up and 2 when it goes down. 0 drops the left grid and queues UP, 1 sets the active check to 75L, and 2 to 5 queue LEFT, RIGHT, COUNTERWISE and CLOCKWISE, but 0 and 2 to 5 act only while the left grid is unsettled. Afterwards it calls setLastPressed(-1). The only thing tying the two classes together is a convention, which is easy to break when one side is edited.

I'm giving each button value a name on DirectionPad: BUTTON_UP, BUTTON_DOWN, BUTTON_LEFT, BUTTON_RIGHT, BUTTON_A, BUTTON_B and INVALID_BUTTON. I'm putting them there and not in PuzzleController because GameScene already refers to DirectionPad through its controller interface, and PuzzleController extends DirectionPad, so it can use the bare names. The values must stay exactly 0 to 5 and -1. If they don't, the switch, and anything else that may still compare against literals, changes meaning without any error. Because these are compile-time constants, GameScene can use them as case labels.

For selected, the comment already talks about NONE. I still need to confirm that NONE resolves to -1 in the class hierarchy, so the starting state doesn't change. I also need to search the project for any other place that reads or writes mLastPressed or calls setLastPressed with a literal, and convert those too. A test should pin the mapping from gesture to handler. A swipe up should lead to the UP event, a tap should queue CLOCKWISE while the grid is unsettled, and scrolling past one SWIPE_MIN_DISTANCE each way should give LEFT or RIGHT. After every handled press, the last-pressed value should read as invalid.